The Android video view has several rough edges. An empty resolutionUrls list crashes view creation instead of being ignored. Once any view turns on blur, GL rendering stays on for every later player in the process, even ones with no blur. Some method-channel calls ("doubleTap", "tap", "replay", "switchResolutionUrls", and the single-URL switch) never answer Dart, so awaited futures hang. The URL switch also passes the literal text "null" when no URL is given. The channel handler also stays registered after the view is disposed. Each view should behave on its own terms, and every call should get a reply.

Right now the view reads resolutionUrls and, if the list is non-null, takes entry 0 as the fallback URL. The comment even admits an empty list throws on that index. Dart code can easily send an empty list, so that should mean "no resolutions" and let filePath or url win as usual. Using isNullOrEmpty on the cast list gives exactly that. The test for filePath priority should also cover an empty resolutionUrls alongside filePath and still expect the file to play.

The render type is global state in GSYVideoType. The code only sets GLSURFACE when blurEnable is true and never sets it back. A blurred view therefore leaks GL rendering into every later view. The cleaner fix is to set the render type on every construction, GLSURFACE for blur and TEXTURE otherwise, before VideoPlayer is built. That way each view decides its own render path. The test setup currently resets TEXTURE in @Before to hide this leak. Once the view resets it itself, that reset and its import can go, and the tests then show whether non-blur views really get texture rendering after a blur one.

Several handlers in the method-call switch do their work but never call result, so the Dart side's future never completes. I'll add result.success(true) to doubleTap, tap, replay and switchResolutionUrls. The single-URL switch builds a nullable videoUrl but calls toString on it, which turns a missing URL into "null" and tries to play it. It should switch only when the URL is non-null and report whether it did, returning success(false) otherwise rather than raising an error. I'm keeping the reply a boolean, not an error, so callers that ignore it aren't broken.

Finally, dispose should clear the channel's method-call handler before stopping playback. Otherwise late calls from Dart can reach a released player. The web view's dispose needs the same fix, and I'm applying it there too.